In both main map activities, the counter that lets only the newest reverse-geocode lookup update the address is called runningProcessId, and the Chinese comment calls it a refresh-thread id. That name misleads readers, because no process or thread is involved. The field should be renamed so its purpose is clear, with no change in behaviour.

In SBMainActivity, getAddress bumps runningProcessId and captures the new value as a final local id. The subscriber sets address_tv only if id still equals the field, so a slow reply for an older LatLng cannot overwrite a newer one. RMainActivity follows the same pattern with current_info_view.reFreshAddress. The logic is correct. Only the name is wrong: it suggests a process or thread id, and the Chinese comment above the field repeats that idea. I'm renaming the field to addressRequestId, which says exactly what it counts.

I'm renaming it in both activities together, including RMainActivity's inline comment that refers to the field, so the two stay consistent. I still need to search each class for any other reads of runningProcessId so nothing is left behind. The Chinese comment above the field in SBMainActivity still talks about a refresh thread, so I should probably reword it too. Behaviour must stay identical. An existing or new test should confirm that when replies arrive out of order, only the latest request's address is shown.